Pending delayed work in the recharge web page's handler is never actually cancelled. When a loading callback fires (download finished, download failed, or normal load), stale delayed runnables from earlier stages can still run. After the screen is destroyed, queued runnables can also run against a released WebView and keep the activity alive. Pending handler work should be cleared reliably at each of these points.

Right now downloadFinish, downloadFailed, loadNormal and onDestroy all call mHandler.removeCallbacks(null). On Android, removeCallbacks matches a specific Runnable, and passing null matches nothing, so these calls do nothing. Every lambda posted earlier with postDelayed stays queued. In the loading callbacks, that means an older delayed progress update can still fire after a newer one is scheduled. In onDestroy, posted lambdas can run after WebViewPool has taken back mWebView, and while they sit in the queue they hold a reference to the activity.

The API meant for "clear everything" is removeCallbacksAndMessages(null), where null acts as a wildcard token. I'm using it at all four call sites. Tracking each posted Runnable in a field and removing them one by one would also work, but this handler only serves this screen, so wiping its whole queue is what's intended. The lambdas still null-check mLoadingWeb, which stays useful as a guard. A test should check that after onDestroy, or after one of the loading callbacks, no earlier delayed runnable still runs.